LoginManagerBuilder's fields are named l, m, n and o. They carry the context, the request queue for token calls, the sign-in providers keyed by auth type, and the web login settings keyed by alias. The names say nothing, so LoginManagerImpl and its callers are hard to read. Give these fields descriptive names.

Today the LoginManagerImpl constructor copies builder.l into the session context and builder.m into session.client. It wraps builder.n in a LinkedHashMap to make authProviders. getWebAuthConfig looks the alias up in builder.o. The only place the meaning is written down is the class comment, which explains each letter. I'm renaming the fields to context, requestQueue, authProviders and webAuthConfigs. That lets the comment describe the contents in plain words and drop the letter key.

I'm keeping this a pure rename. Converting the builder to typed generics or adding setters would touch behaviour, and I don't want that here. Every access has to move together: the builder class, the constructor and getWebAuthConfig here, and the setup in DefaultRPCManager that fills the maps with "jid" and "jid_web". I'll also need to look for any other readers or writers of those fields, probably through a project-wide search. Presenter.h in the SMS flow is just as unclear; its callers always pass a page type of 2 or 3, and it closes the screen. I'll rename it to close and update BackPressCallback and the click handler. A test should check that getWebAuthConfig("jid_web") still returns the registered config and that the "jid" provider still reaches the session.